Our Gson model classes import SerializedName under aliases: a single-letter `b` in some files, `JsonName` in others. This makes the annotations hard to read and hard to search for. It also gives the same annotation different names depending on which file you open. In the Dashboard model and the other response and request models, every field annotation should use the plain SerializedName name. Every wire name and every field must stay exactly as it is, so that JSON parsing and serialization behave the same as today.

Right now the Dashboard class imports com.google.gson.annotations.SerializedName aliased as `b` and tags every field except lastUpdated with `@b("...")`. That covers account_status, banner_images, base_currency_account_balance, transactions_data, cards, forex_rate, user_preferences, product_id, page_texts, products and TYPE_FIELD_SPHERE_METADATA, plus order_id on the nested SphereMetadata. Other models use `JsonName` as the alias for the same annotation, so a reader has to check the imports to learn what `@b` or `@JsonName` means. A project-wide search for SerializedName also misses these usages. Nothing is functionally wrong. The problem is consistency and readability.

The fix is to drop the alias in the import and write `@SerializedName(...)` at each use site. I'm choosing that over standardizing on one alias such as `JsonName` because the unaliased name is what Gson users expect and what search finds. Only the annotation's name at each use changes, so Gson reflection sees the same annotations. I must copy every string argument exactly, including the odd uppercase "TYPE_FIELD_SPHERE_METADATA" key, and keep modifiers like `private`, `lateinit` and the `@JvmField` on lastUpdated untouched.

The same treatment applies to DashboardResponse2, SubscriptionRequest, ProductDetailsResult, EventShowTimings, OrderSummaryResponse and probably a few more. I'll grep for `SerializedName as` to catch every file. A round-trip test that parses a sample dashboard JSON and checks that status, productId, products and sphereMetadata.orderId are populated would confirm the serialized names survived.